In AlbumSaver, writeStream wraps its copy loop in a try/catch that catches Exception and immediately rethrows it. The catch adds nothing and makes the function harder to read. It should be removed without changing what the function does or what callers see.

Right now writeStream opens an output stream through context.contentResolver.openOutputStream(uri). Inside run it copies inputStream through a 1024-byte buffer, calling write and flush on each chunk, and then closes both streams. All of that sits inside a try whose only catch is `catch (e: Exception) { throw e }`. That rethrows the same exception object, so callers already get exactly what they would get with no try at all. The block is pure noise and adds a level of nesting.

I'm deleting the try/catch and moving the run block up one level, leaving the loop, the null-safe call on openOutputStream and the close calls as they are. Kotlin has no checked exceptions, so nothing needs a throws clause, and no caller has to change. A test should confirm that a successful copy writes every byte and ends cleanly. It should also confirm that an IOException from read or write still reaches the caller as the same exception type.